The view binding classes for several screens, including the ineligible-requirements screen, do not use the standard AndroidX view binding library or the app's normal resource ids. This one imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`. Sibling bindings implement unclear interfaces like `j1.a_2`. These bindings should compile against the real androidx.viewbinding API and the ordinary `R.id` constants like the rest of the app does. The aim is to build against the published library with no odd shims and keep the existing binding behaviour.

Right now IneligibleRequirementsBinding implements a ViewBinding from a `viewbinding` package and looks up each of its seven children through `ViewBindings.findChildViewById`, taking the ids from `com.teltanix.driver.R.ViewIds`. The lookups run in order inside a labelled `missingId` block. Each one first assigns `id`, and a null result breaks out so the failure can be reported by resource name. The logic is fine. The trouble is that both the interface package and the id holder are nonstandard, so the class does not line up with the androidx.viewbinding artifact or with the `R.id` fields that aapt generates.

The fix is to repoint the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will import `com.teltanix.driver.R` and read `R.id.backgroundGradient`, `R.id.confirmButton` and the rest. I could keep a `ViewIds` alias, but that keeps the odd layer alive, so the plain `R.id` reference is better. The other bindings (UpdateEmailBinding, ImagePreviewBinding, FeedbackBinding) get the same treatment. In those, `j1.a_2` becomes androidx ViewBinding and `j1.b_2.a` becomes `ViewBindings.findChildViewById`. That call is generic, so in this file the assignments still compile without casts. The lookup order, the break-on-null structure and the field types all stay as they are.

I need to check that every id name used here really exists in the layout XML as `@+id/...`. The existing comments raise two traps. First, confirmButton and ineligibleButton are both MaterialButtons, so swapping their ids would compile and bind without any error. Second, scrollContainer must be a plain NestedScrollView in this layout, while another layout binds the same id name as a different class. In UpdateEmailBinding, for example, it is a ScrollView. A test should inflate the layout, bind it, and check that each field has the expected id and class. It should also confirm that removing a child makes bind fail and report that view's resource name.